The ad base classes should follow the reorganised ad interfaces and utilities. The rewarded-video base, like the interstitial, splash and banner bases, still reads the platform through the old getter, so it no longer matches the interface. Event handling and platform statistics should keep working, with each event recording the same platform and slot as before.

In BaseRewardedVideo, event() handles SHOW, CLICK and REWARDED. On SHOW it always sets lastShowPlatform and lastShowTime. Then, for each event, it runs the matching callback if one is set, reports Statistics.platform and Statistics.adEvent, and clears the callback. Every platform lookup goes through getPlat(). The shared ad interfaces now probably expose the platform as a Kotlin property, plat, so those calls have to use it. The sibling bases change the same way, and the utility imports now come from app.util, so I keep all four bases consistent.

I only swap the accessor. The control flow stays as it is: lastShowPlatform is still set before the onShown check, and the REWARDED path still consumes onReward on its first call whether rewarded is true or false. I assume plat returns the same value getPlat() did, but I should check the implementations in case any subclass computed it differently. A test should fire SHOW, CLICK and REWARDED and confirm that each reports the expected platform once, that SHOW updates lastShowPlatform, and that a second REWARDED sends no statistics.